The recommend screens no longer build against the current core library. Its reactive helpers, ObservableValue and ReplayValueSubject, now live together in one reactive package. ObservableValue exposes getValue and setValue, and IntentBuilder is entered through a single of(...) factory. Our fragments still use the older mix of package names, accessors and builder entry points. The mine screen, the user screen, the recommend screen and the recommend main screen all need to compile against the unified API. User-facing behaviour must stay exactly as it is: sport selection survives recreation, and the login, expert and auth-dialog flows are unchanged.

In MineMainFragment, ObservableValue is imported from com.bratavik.android.core.observables. The selected sport lives in sportTypeStore, read through get() and written through set(). The values read from it go to onSaveInstanceState, to the sports menu setup in onViewCreated, and to the expert branches in both the header button handler and onActivityResult, while onSportsMenuSelected writes it. Those expert branches build their intent with IntentBuilder.forClass(LoginActivity.class).buildWith(...), and the not-logged-in branch uses forClass(...).build() with authRequestCode.

The sibling fragments show why this is breaking. The same types are imported from three different places: core.observables, core.observable, and core.subjects for ReplayValueSubject. IntentBuilder is entered through both forClass and create. The core library has settled on one reactive package, one accessor pair (getValue/setValue) and one builder entry point (of). RecommendFragment already reads through getValue(), and its construction call changes from of to create. Our call sites simply refer to names that no longer exist.

I could ask for compatibility aliases in the core library: old packages re-exporting the type, get/set delegating to getValue/setValue, forClass/create delegating to of. I'd rather not. The drift across these four fragments is exactly what the consolidation removes, and aliases would let it come back. A mechanical rename at each call site is small, easy to review and has no runtime effect. So I update the import in MineMainFragment and UserMainFragment, switch every get()/set() on sportTypeStore to getValue()/setValue(), and replace forClass with of. RecommendFragment and RecommendMainFragment2 get the same treatment for their packages and their create calls. The builder methods chained after the factory (build, buildWith, login, expertCenter, record, rankingIntent, searchIntent, loginIntent, webPage) keep their names.

The risk is a silent behaviour change, not the rename itself. onSaveInstanceState must still store the sport chosen in the menu, not the original argument. That holds as long as the read still goes through the same sportTypeStore that onSportsMenuSelected writes. The expert check, which handles a null isExpert(), and the AUTH_DIALOG_TAG dialog branch stay untouched. UserMainFragment's refresh event still carries the current sport id and is still skipped when getEventBus() is null. Where sportTypeStore is constructed in MineMainFragment and UserMainFragment still needs a look: if it uses the old factory name, it has to become create, as in RecommendFragment. I leave the oddly named f.d(...) click binding alone; its meaning is unclear and it is outside this rename.

Other places probably still use the old names: further fragments, adapters or tests. A project-wide search for the old packages, for .forClass( and create( on IntentBuilder, and for get()/set() on ObservableValue should find them before the build does.

A test should pin down that, after choosing a sport from the menu and recreating the fragment, the restored SPORTS_TYPE_KEY matches the chosen sport rather than the argument. For the expert branches in both the header button handler and onActivityResult, it should check that the started intent carries the current sport id. For a user who is not logged in, it should check that the login activity is started for result with authRequestCode. A successful compile of all four fragments against the updated core library is the first check.